When a patient taps "add to calendar" on an upcoming event, the ICS download finishes in the background and a dialog announces it. If the patient leaves the calendar screen before the download ends and later opens it again, the dialog is built on the old, closed screen rather than the one now showing. The announcement then goes to a screen nobody sees, and the stale screen is kept alive by the calendar helpers. The download-complete message should appear on the screen that is open when the download ends, never on one that has been closed.

Right now getDownloadedICSFIle stores whatever context it is handed in the static mContext, and the shared broadcast receiver's onReceive ignores the context it gets and calls showFile(), which builds the CustomizeAlertDialog and reads its strings from mContext. So the dialog's host is whichever screen last started a download. Because the static keeps pointing at that screen, a download that ends after it has closed shows the dialog on the dead activity. It also holds that activity in memory until the next getDownloadedICSFIle call overwrites the static.

The receiver already gets the right host for free: onReceive is passed the context that registered it, which is the activity currently showing the calendar. I'll have showFile take a context parameter and have onReceive hand its own context through, so the dialog and both strings come from it. One option is to keep mContext as the dialog's host and reset it when a screen opens. That still ties the dialog to a global that can go stale, and it races with any screen that registers the receiver. The receiving context is exact, so I'll use it.

mContext is still read by the download callbacks, so I'll keep the field but store context.getApplicationContext() in it. That way the static no longer pins an activity, and the callbacks still have something to call getString and system services on. I'll need to check that none of them use it for UI that needs an activity. eventTitle stays shared and is still overwritten by each call. I'll update the comments on the class, the field and the receiver to say this. Any other callers of showFile() need the new argument, so I'll search for them.

The test should open the calendar from the drawer, start the ICS download, close that home, and open the calendar again in a new home. Then it should end the download. It should check that exactly one new dialog appears and that its context is not the closed first activity. Ideally the test also confirms that the context is the second one, once it is unwrapped from any context wrapper.